The base activities have misspelled and misleading public names that subclasses use. The swipe-to-close toggle is called moveLeftToReight. The helper keyboardClose actually shows the soft keyboard, and a comment has to warn about that. These names cause confusion and wrong calls. I want them spelled correctly and named for what they do. Swipe and keyboard behaviour must stay exactly as it is.

In ActivityBase, the public boolean moveLeftToReight defaults to true. dispatchTouchEvent returns super.dispatchTouchEvent straight away when the flag is false. Inside ACTION_MOVE it checks the same flag again, which is redundant. The keyboardClose(View) helper calls showSoftInput with SHOW_FORCED, so the method does the opposite of its name, and a comment explains the mismatch. I'll rename the field to moveLeftToRight and the method to keyboardOpen, and drop the now-pointless comment. I'm not adding a correctly named alias and deprecating the old one. These are internal base classes, so a clean rename is simpler than keeping both names alive. I'm also leaving the redundant inner check in place, because this is a naming cleanup and not a logic change.

Because the field is public and subclasses assign it, every writer has to follow. ActivityBaseWeixin has its own copy of the field and helper, so I'll rename both there too. ActivityLogin, ActivityGetUniqueCode and ActivityUniqueCodeWaitForAudit set the flag to false in onCreate. Any caller of keyboardClose still needs a search; it probably wants the keyboard shown, so it should now call keyboardOpen. A compile is the main check. A behaviour test should confirm that screens with the flag cleared still ignore the swipe, and that keyboardOpen still shows the keyboard.